A unit's dialogue and its song carry the same fields: a name, an mp4 (video) or mp3 (audio) file name, and a mediaurl download URL. Each class declares and maintains its own copy of these fields. They should be described once, so both stay consistent and code can treat either one the same way.

Right now Dialogs.DatalistBeanX declares name, mp4, mp3 and a public mediaurl, with getters and setters for the first three, followed by its own datalist of sentences. Songs.SongsBean repeats those same four fields and accessors before its script. I'll move the shared part into a plain base class in the entity package and have both nested beans extend it, keeping only datalist and script respectively. Inheritance fits better than a composed field: the beans are parsed from JSON, probably by fastjson as elsewhere in the project, so the fields must stay flat at the top level of each object, and callers keep calling getName(), getMp4() and reading mediaurl directly.

The edge case is deserialization. The parser has to populate inherited private fields through the public setters and the public mediaurl field. A test should parse a sample dialogue and a sample song and confirm that all four shared values come through, alongside datalist or script. Other callers that touch these beans probably need no changes, but I still have to check them.